MusicListAdapter uses generic local and parameter names such as `flag` and `obj` in several places. This makes it hard to tell what each value means when reading the setters and helpers. In `setSelectedPosition` it is especially unclear, because the boolean decides whether the adapter re-scans its recycled row views. The names should describe their meaning: showing the "now playing" state, cut-view visibility, whether the selected row changed, the item being returned, and whether music data exists. Behaviour must stay exactly the same.

The adapter has several places where a single boolean or Object carries all the meaning but is named generically. `setShowNow(boolean flag)` assigns `showNow`. `setCutVisible(boolean flag)` assigns `cutVisible` and passes the same value to `MusicCutView.setPlaying` on the selected view. In `setSelectedPosition`, `flag` ends up false when `selectedView` is non-null and its tag parses to the new position, and true otherwise. It then gates the loop over `recycledViews`. `getItem` uses `obj`, and `hasMusicData` uses `flag` for a plain null check on `musicData`.

I'm renaming each one to what it represents: `show`, `visible`, `rowChanged`, `item` and `hasData`. `rowChanged` matters most, because the condition reads backwards without it: true means the currently held view is not the one for this position. I could collapse the if/else assignments into single expressions, for example returning `musicData != null` directly. I'm keeping the existing structure so that this stays a pure rename with no risk of a logic slip, such as inverting the tag comparison. In `setCutVisible` I need to make sure both uses switch to the new name, so `setPlaying` still receives the same argument.

Every rename is a parameter or a local, so no callers are affected. Public signatures stay the same apart from the parameter names, which Java callers never depend on. No tests should need updating. If I check anything, it is that `setSelectedPosition` still skips the recycled-view scan when the held view's tag equals the position, and still scans otherwise.